The follow-settings screen fails on follow and unfollow updates. Senders now put the user id in the event message as a long, but the screen still reads it as an int. The screen should accept long ids, so that unfollowed users are tracked correctly and a later refollow clears them.

Right now the message handler casts message.get("user") straight to int. The senders put the id in as a long, so that cast fails with a ClassCastException. The try around it probably swallows the error, and then deleteFollowList is never updated. The list is also typed List<Integer>. A boxed Long would never equal an Integer inside contains(), so if the id were read as a long, the lookup would still miss. The fix is to make the list List<Long> and read the id through Number.longValue(). That accepts the value whichever boxed numeric type arrives.

The old code removed entries by indexOf, because remove(int) would treat the value as a position. With a long, I can call remove(Long.valueOf(user)), which plainly removes by value. The "add" and unfollow branches both use the same long. Whatever later reads deleteFollowList, probably when the screen closes, still needs a check that it expects Long. A test should send an unfollow followed by an add for an id given as a long, and assert that the id is first tracked and then removed.